The view binding classes, such as HolidayListItemBinding, implement an interface with the unclear name z0.a_2 and look up child views through z0.b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with binding behavior unchanged.

Today HolidayListItemBinding implements z0.a_2, and its bind method finds sc_holiday_status and tv_list_item with z0.b_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block. The names say nothing about what they do. The calls match the shape of androidx.viewbinding: a root-view contract plus a findChildViewById(View, int) helper. So I replace them with ViewBinding and ViewBindings.findChildViewById rather than renaming or documenting the z0 classes. That puts the binding classes on the library API that callers and tooling expect.

The control flow stays as it is. The id variable is still set before each lookup, so a missing view reports the right id. The root is still cast to ConstraintLayout. The same swap applies across the other binding classes: ServiceConnect, DeviceListItem, DeviceListGreyItem, ActivityDocumentViewer, UpdateAccountSecondStep and probably more. The viewbinding dependency probably needs checking in the build. I also need to check whether anything else still references z0.a_2 or z0.b_2 before deciding whether they can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still throws with that id's name.